On the WeChat shop data screen (门店管理 → 微店数据), the chart and sell-count figures should still appear when the backend returns daily analysis rows but an empty hourly list. That case has no coverage today, so a regression there could go unnoticed.

The only change is a new test in ErpStoreJobsTest. The shop-line screen is fed by the "SerachWeChatChartAnalysis" call, and its response carries two lists, listDayAnalysis and listHourAnalysis. The existing tests probably always seed both lists with data, so nothing checks what happens when the hourly list is empty. That is a plausible real-world response, for example early in the day or for a quiet shop. If the screen assumes hourly rows are present, it could fail before it ever fills in the sell count, or it could leave the figures blank.

I add a test that seeds two day rows, with 销售量 of 8 and 12, and an empty hourly list. It launches UIErpMain routed to 门店管理 → 微店数据 and waits until tv_sell_count reads "12". This pins down two things: the screen survives the missing hourly data, and it shows the figure from the later day. I assert only through the visible TextView, using the existing seed/route/await helpers, rather than reaching into chart internals. No production code changes unless the test exposes a failure.